When the edit screen is opened from a goods row on the shelf management list, the adapter starts it with hard-coded request codes 1 and 2. The activity's result handling should reliably recognise which case, no image or existing image, is returning.

Right now the adapter puts the row position, the goods object and a hasimage flag into the intent. It then calls startActivityForResult on the context, cast to NewShelfManageActivity, with the bare literal 1 when getImage() is empty and 2 otherwise. The activity already declares named request codes, and its result handling probably matches on those names. The literals in the adapter are a separate copy of what should be one agreement. If they don't line up with the activity's codes, or collide with another request it makes, the result is routed to the wrong branch or dropped.

I'll refer to NewShelfManageActivity.REQUEST_CODE_2 for the no-image case and REQUEST_CODE_3 for the existing-image case. That keeps the activity as the single owner of the values, and I'll update the comment to match. I still need to look at the activity's onActivityResult to confirm those are the codes it checks for these two flows. A test should open the screen from a row with an empty image and from one with an image, and check that each result is handled by the matching branch for the right position.